Screens that gate premium features have no single place to ask whether pro features are available. Callers with a non-null Context need one answer covering both the dedicated pro build and an active trial on other builds, so gating stays consistent everywhere.

The companion of WorldClockApp already holds a helper just above that ends by falling back to false. That suggests it covers a related question for callers that may not have a value to pass. Callers holding a plain Context have nothing direct to call, and repeating the pro-build and trial logic at each call site would let the checks drift apart. I am adding a companion function that takes a Context and returns true for the "com.example.worldclock.pro" package. For any other build it returns true only while the stored trial end lies ahead. With nothing stored, the default is 0, so the result is false.

The preference key comes from WorldClockConstants, so that needs its import here. This keeps the key in one place instead of a string literal. Call sites in activities such as MainActivity or PromoPremiumActivity probably still need a look to switch over. A test should pin down three cases: the pro package returns true, no stored value returns false, and a future value returns true while a past one returns false.